Several Kotlin files import `com.calvonex.smart.anyang.m.continuous.Config` as the first line after the package declaration, before the Android and library imports. That breaks the usual import ordering and makes the import blocks inconsistent. Put this import where it belongs alphabetically among the project's own imports.

In this activity, and in two other activities, a dialog, a fragment and the HTTP helper, the `Config` import sits at the very top of the import list. It comes before the `android.*` imports, apart from the other `com.calvonex.smart.anyang.m` imports. It was probably added in a hurry, and it now sits out of order. That creates noise whenever an IDE optimizes imports, and it makes review diffs harder to read.

I'll move the import rather than changing the reference to a wildcard or a fully qualified name. `Config` is used in several places, and an explicit import in sorted position matches the convention the rest of the block follows. In this file it belongs between `bean.Exhibition` and `http.RetrofitHelper`. Behaviour doesn't change because only the import order moves. The same fix applies to every file that has the stray line. A successful build is enough to confirm it, and there is no need for a new test.